Toast messages across the app are raised through an import alias, `i0`, and a single-letter method, `K`, so nobody reading the login screen or other screens can tell from the code that these lines show a short toast. This slows down review and makes it easy to misuse the call. I want every place that toasts a message to call the toast utility under its real class name and its descriptive short-toast method. Every screen should still show the same messages at the same moments as today.

On the login screen, every user-facing message goes through `i0.K(...)`, where `i0` is an alias for `cn.wandersnail.commons.util.ToastUtils`. That covers the non-success branch of the login callback that shows the server `message`, the `onError` and `onCancel` handlers, the "login method unavailable" text shown when `wxLogin` or `qqLogin` is null, and the "please read and agree" text shown when `binding.cbAgree` is unchecked on the WeChat, QQ and phone buttons. The same aliased pattern appears in `HomeFragment`, `BindViewModel`, `ShareViewModel`, `PhoneLoginViewModel`, `FeedbackActivity`, `RefundFragment`, `AccountDialog` and `SelectPayMethodDialog`, and probably in further files too.

The problem is readability, not behaviour. Neither `i0` nor `K` says what it does, and it is unclear why the import was aliased at all. Someone reading `i0.K("...")` cannot tell it is a toast without following the import. I will import `ToastUtils` under its own name and call `ToastUtils.showShort(...)`, so each call site says both which utility it uses and that the toast is short.

I considered keeping the alias and renaming only the method, or adding a small app-level helper that wraps the toast. Keeping `i0` leaves half the confusion in place. A wrapper adds an extra layer to an app that already depends directly on the wandersnail commons library in many files. Using the library's own class name and method is the smallest change that makes the code self-explanatory. I will leave the other aliases, such as `m_2` for `Logger`, `b_2` for `BaseDialog` and `LoadingDialog2`, alone so this stays a focused toast cleanup. They deserve the same treatment separately.

The main risk is that `showShort` might not behave exactly like the current `K` call. Before switching, I need to confirm that `K` is a short-duration toast and that `showShort` accepts the same argument types. Call sites that pass variables rather than literals matter most. On this screen that is `message` in the login callback, and elsewhere it is `msg` in `PhoneLoginViewModel`. If either can be null or is not a plain `String`, the `showShort` overload has to accept it. Threading also needs a look. The QQ and WeChat login callbacks, and the network response callbacks in the view models, may arrive off the main thread. Whatever `K` does about that today, `showShort` should do the same, or the toasts could fail or crash.

Because the alias is per-file, each file that imports `ToastUtils as i0` has to change its import and every `i0.` call together. If I miss a call, that file no longer compiles, which makes the compiler a good check. I will search the project for the aliased import and for remaining `i0.K` calls so that none survive.

No unit test covers this easily, since these are UI toasts. A compile across the whole module is the first gate. After that I would check by hand, or with an instrumented test, that the same texts still appear at the same moments. On the login screen that means tapping each login button with the agreement unchecked, triggering `onError` and `onCancel`, and making a login return a non-success result so the server message is toasted. On the other screens it means a failed bind, a successful unbind, a short feedback entry, and refund success.